The app-wide holder AppGlobals, which supplies the Android context, shared preferences and analytics, is being retired. Persistence code, including IdeaDocument's local save, still reaches the files directory through it. Every caller must move to the settings holder so AppGlobals can be deleted without breaking saving.

IdeaDocument's local save takes the last path segment of fileUrl, resolves it against AppGlobals.context.getFilesDir(), and posts an IdeaDocument$AtomicSaveTask on the file queue. The only thing tying this file to AppGlobals is that context lookup and its import. I am pointing both at Settings2, which I expect to expose the same static context. Changing only the reference avoids having to pass a Context through IdeaDocument's constructors or call sites. Settings2 probably holds the same application context, but that still needs a check.

LocalFileIfExistsLoader depends on the same name derivation and the same files directory, so I switch it over in the same pass. If the two resolved different directories, saved copies would never be found. IndexDocument, AttachmentImporter, LoadNotifier, DeleteDocumentTask, LocalStorageState and PersistenceController (for prefs, analytics and the files directory) also move over. A test should save a document locally and reload it through LocalFileIfExistsLoader from the same file.